Drag-and-drop reordering in the custom scrolling list misbehaves in several ways. A drag can start even while the list is in edit mode. The grab handle is not hit reliably when the list does not sit at the left edge of the screen. Dropping an item can report the wrong source row, can report a move onto the same row, and can report a move to a row outside the allowed range. Separately, when a pull-to-refresh gesture is cancelled by the system, the header can stay stuck in its pulled state. Each of these should behave correctly.

In onInterceptTouchEvent, a drag begins whenever dragDropMode is set. It does not check editMode, so both gestures compete. The handle hit test builds a Rect from itemView.getLocationOnScreen, which is in screen coordinates. It then tests that Rect against x and y from the MotionEvent, which are in list-local coordinates, while the top and bottom come from v.getTop(), which is also local. The fix converts the left edge into list coordinates by subtracting the list's own on-screen x. I only convert x, because the vertical bounds already come from the child's position inside the list. I also add an `!editMode` guard so a drag does not start in edit mode.

On ACTION_UP, the drop reports touchedPosition as the source. The item actually hidden and dragged is dragSourcePosition, so I report that instead. I also skip the listener when the drop lands on its own row, and when dropPosition falls outside dragRangeStart..dragRangeEnd, with both ends inclusive. Those fields probably hold the permitted span, and I should confirm how they are set. The existing restore of visibility on dragSourcePosition stays as it is.

In the pull-to-refresh handler, ACTION_UP clears pullInProgress and refreshTriggered, but nothing handles ACTION_CANCEL. A parent stealing the gesture therefore leaves the header rotated and the state at PULL_TO_REFRESH or RELEASE_TO_REFRESH. I add a cancel case. It resets headerText's rotationX, returns either pull state to DONE with updateHeaderView, and clears both flags. It does not call notifyRefresh, because a cancelled gesture should not refresh.

Tests should cover these cases. A list offset on screen should still start drags from the handle. Edit mode should block drags. A drop on the source row or outside the range should not reach onRangeChanged. A cancelled pull should restore the header.